The view binding classes look up child views through R.ResourceIds rather than the standard R.id, so DialogMsgBinding and its sibling bindings probably fail to compile against the project's generated resources. They should resolve view ids the normal Android way so the dialogs and screens build and bind correctly.

DialogMsgBinding.bind walks txtCancel, txtConfirm and txtMsg in order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so id still names the missing view. The ids come from R.ResourceIds.*, and that is the fault. The generated R class normally exposes view ids under the nested id class, and it is unclear what R.ResourceIds is meant to be. It is probably not something aapt generates, so every reference to it breaks. I could add a ResourceIds alias to R, but R is generated and any alias would be lost. Pointing at R.id is the only stable fix.

The same pattern appears in the other bindings, such as DialogPopupBinding, ActivityLockBinding and LayoutOrderProductBinding, and they all need the same rename. I should search the whole project for any leftover R.ResourceIds. The lookup order and the missing-id reporting stay exactly as they are. A test should inflate each layout and call bind. It should also check that a layout with no txtMsg reports that id by name.